The Events screen no longer compiles against the rest of the UI. The i18n composition local it reads for translated strings is now exposed under the conventional capitalised name, so the old reference breaks. Code outside this file, such as the camera chip row built for the Events filters, also needs the screen's chip, chip-row, filter-label and event-row composables, but they are private. The Events screen should build again and share these pieces within the module, with no change to how it looks or behaves.

EventsScreen and EventRow both get their translation object from the i18n composition local through `localT.current`. That local is now published as `LocalT`, the usual Compose naming for a CompositionLocal, so both references have to move to the new name. There are only two uses, one at the top of EventsScreen and one in EventRow. I'll switch both and the import. Keeping an alias under the old lowercase name would leave two names for the same local, so I won't.

The second issue is visibility. FilterLabel, ChipRow, Chip and EventRow are all `private`. A helper in the same package, EventsScreenChipRowContent, now builds the camera chips by calling `Chip(label, selected, dot = …) { … }` directly, and other screens in the package probably want the same pill chip and filter label. I'll make these four `internal`, not public: they are implementation pieces of the UI and should stay inside the module. Their signatures stay the same, including Chip's default `dot: Color? = null` and its fixed selected text colour, so current callers compile without edits. StatChip is used only here, so it stays private.

Nothing about rendering should change. Alpha still comes after background, so a reviewed row keeps an opaque surface, and tapping the row still toggles it. Other files change alongside this: MainActivity and its QSCamApp wiring, plus a placeholder LiveWallScreen. Any other file still using `localT` needs a look. A test should check three things. EventsScreen renders with `LocalT` provided. A chip built from outside the file shows its label and runs onClick. Tapping an EventRow calls onToggle.